The camera setup code treats the provider and extensions-manager futures as an opaque type. It calls an unclearly named `a(...)` to register listeners and casts every `get()` result by hand. This is hard to read and has no compile-time type checking. The goal is strongly typed futures with readable listener registration and no casts. Runtime behaviour stays the same: same main-thread executor, same sequencing, same error logging.

Right now `CameraXSessionController` keeps the result of `e_2.h(reactContext)` in a variable of type `c9.a_2`. It attaches the listener through `a(...)` and then casts `providerFuture.get()` to `e_2`. The nested `ExtensionsManager.b(...)` future is handled the same way, with a cast to `ExtensionsManager`. The listener code is correct, but `a_2` carries no element type, so any mismatch would only show up at runtime, and the method name `a` says nothing about what it does. These futures are probably Guava `ListenableFuture`s underneath. So I can declare `ListenableFuture<e_2>` and `ListenableFuture<ExtensionsManager>`, call `addListener` with the same main executor, and drop the casts. I am not swapping in a different future utility, because I want the ordering unchanged: the manager is requested only after the provider resolves, and both listeners run on the main executor.

I still need to check that `e_2.h` and `ExtensionsManager.b` are declared to return the Guava type, or this will not compile. `CameraCaptureTest` unwraps the same provider future with a cast, so it should switch to `Futures.getUnchecked`. Tests should confirm that the provider and manager are still obtained, and that a failure in either future still ends in the logged catch path.